Several list adapters each build a blood-pressure colour table keyed by the bare integers 0 to 4. Nothing ties those numbers to the ranks the classifier actually produces, so the mapping is hard to read and silently breaks if the classifier's ranks ever change. The tables should be keyed by the classifier's own named levels. Behaviour stays the same: the same colour for each rank.

In ContinuousReportAdapter the constructor fills pressureColors, a SparseIntArray, with literal keys 0 through 4, mapping them to the invalid, low, normal, normal-high and high text colours. A rank with no entry falls back to 0, which is a transparent colour. The literals only work because they happen to match the values the blood-pressure classifier returns, and the same five-line block is copied into SingleNibpListAdapter, DataSheetAdapter, DataSheetRecyclerAdapter and DynamicReportAdapter. I want each key to come from the classifier's own named constants, BloodPressureClassifier.LEVEL_NONE, LEVEL_LOW, LEVEL_NORMAL, LEVEL_NORMAL_HIGH and LEVEL_HIGH, so the coupling is explicit and checked by the compiler.

Pulling the table into a shared helper would also be reasonable, but for now I only swap the keys in every copy. That keeps the change mechanical. The heart-rate tables stay on their literal keys because they follow a different rank scheme. Each constant needs to equal the literal it replaces; otherwise colours shift and a rank can drop to the transparent default. A test should check that every classifier level maps to its intended colour resource and that an unknown rank still gives 0.